The login screen does not prefill saved details. With "remember me" on, the stored username, password and company should appear in the form when the screen opens, but they stay empty. With it off, the last user's nickname should be prefilled, and it is not. Users who chose to be remembered have to type everything again each time. The form should load these saved values once on open and leave them editable. The login call should also send the trimmed username as the nickname the repository expects.

Right now `loadSavedCredentials` in `LoginViewModel` calls `collect` on each `DataStoreManager` flow in turn. DataStore flows never complete. The first `collect` on `getRememberMe()` updates `rememberMe` and then suspends for good. The check on `_uiState.value.rememberMe` and the reads of nickname, entered username, password and `getCompanyId()` are never reached. So only the checkbox state ever loads.

What I want is a one-time snapshot, so I'll read each flow with `first()` and apply it with `let`. I'm not going to keep collecting, for example by launching a coroutine per flow or combining them. Ongoing collection would push stored values back into the fields while the user is typing. `first()` is fine here because DataStore data always emits a current value. `firstOrNull` is already imported, but it would only add a null case that can't happen. `getRememberMe()` is changing to return a non-null `Flow<Boolean>`, so the result goes straight into `copy(rememberMe = ...)`. The remaining guards still apply: a null nickname, username or password is skipped, and a company id of 0 or null is ignored, since 0 means "no company" in `LoginUiState`. The early `return@launch` when remember-me is off now actually runs. The existing try around the whole block stays. `authRepository.login` is called with `nickname =`, so the repository signature probably needs to match, and I should check its other callers.

A test should give the view model a fake manager whose flows emit and never complete, such as `MutableStateFlow`. With remember-me on, it should assert that username, password and companyId are filled. With it off, only the nickname should be filled. A stored company id of 0 should leave `companyId` at 0.